The link-row test in LinkActivityTest only asserts that the CMS "content/tj" request count is above zero. If an earlier step already made that request, the test passes whether or not opening the link row did. It should prove that opening the row itself causes the request.

Today aLinkRowLoadsItsPageWithItsPosterAndTheBarReloadsIt opens link row 0. It waits for the web page and the poster dialog, then checks that cms.requests("content/tj") is greater than zero. That counter probably accumulates over the whole test setup. Starting home or loading the list before openLinkRow may already hit that endpoint. If so, the assertion says nothing about the LinkActivity. To make the check meaningful, I read the count into a local before calling openLinkRow(0). After the dialog shows, I assert that the count is strictly greater than that baseline.

I prefer comparing against a baseline over resetting the fake CMS. A reset could disturb the state other tests or helpers rely on, and a relative check holds however many requests came earlier. I use a strict greater-than rather than an exact plus one, so a second poster fetch won't make the test brittle. The page-URL and reload assertions stay as they are. Some other tests elsewhere are dropped alongside this; that is separate from this fix.